In both the create-item and edit-item management activities, the adapter behind the industry ("trade") picker popup is called `adapter2`. That name says nothing about what it holds, and there is no other adapter it could be told apart from. The field should have a descriptive name that matches its role in both screens, so the popup code is easier to read and maintain. Behaviour must not change.

Both activities keep a public `TypeAdapter` field named `adapter2`. It is built in `initPopuptWindow` from `mItems` and set on the grid. `getPopupWindow` reads it to decide whether the popup has to be rebuilt (the rebuild covers the case where the industry list was still empty). The OK button's click handler also reads it through `getStr()` to fill the `industry` text view when the "other" field is empty. The trailing "2" hints at a first adapter that is not there, which confuses anyone reading the popup logic. I'll rename it to `tradeAdapter` in both classes so the two screens stay consistent.

This is a pure rename. I'll leave the inverted-but-equivalent condition in the edit activity's `getPopupWindow` and the `mItems != null` guard in the create activity exactly as they are. Because the field is public, other code may refer to it, probably the adapter or some helper. I still need to search the project for any `adapter2` reference on these activities before I finish. The two `getPopupWindow` methods check `popupWindow` against null in different ways, and I should not touch that here. A test is barely needed. Opening the industry popup, picking an entry and confirming should still fill the industry text on both screens.